The custom font widgets, CustomEditText among them, name their local typeface variables after the loader or cache they come from, such as arialRegularFontLoader or helveticaRegularFontCache. Those names are misleading, especially "helvetica" next to an Arial cache. Each local should get a neutral name that says what it holds.

In CustomEditText each of the three constructors calls super, gets a Typeface from ArialTypefaceProvider.getInstance(context).getTypeface(), stores it in a local called arialRegularFontLoader, and passes it to setTypeface. The value is a Typeface, not a loader, so the name misdescribes it. The same problem shows up across the sibling widgets. CustomRegularCheckBox, CustomRegularEditText and CustomRegularRadioButton call their local helveticaRegularFontCache even though it comes from ArialFontCache. CustomRadioButton uses arialRegularTypefaceProvider, and the bold views use arialBoldFontLoader.

I am renaming every one of these locals to plain `typeface` and leaving each call untouched. Removing the redundant local with an inline call to setTypeface would also work, but keeping the local keeps this a pure rename that is easy to review. Behaviour does not change. The same provider or cache is used and the same typeface is set in all three constructors. The other custom widgets that are not open here probably need the same rename, so I still need to check them. No new test is needed beyond confirming the project compiles and the widgets still render with their fonts.